The store-launch code still calls helpers under names that the rest of the ad core no longer uses. The reporting, logging and utility classes it depends on have been consolidated under a single naming scheme, and this class has fallen behind. It should use the same helpers as the other callers so the module builds and stays consistent. Behaviour must not change: the same load-url report on first open, the same default-browser override, and the same level-4 "gp_url_info" behavior record with the package name encoded the way other reports encode it.

Right now `openStore` and `openPlayStoreUrl` each set `started` and then report the load through `AdReporter.reportLoadUrl`. When resolving a launch target, the code lets the system default package win if it appears in `AdUtils.getKnownBrowserPackages()`. The redirect-info report, gated by `4 <= NetworkUtils.getReportLevel(ctx)`, writes through `EventLogger.instance.log` and encodes `pkg_name` with `AdUtils.encodePackageName`. The reporter, manager and native controller have moved to a single set of names. `EventLogger.instance.record(...)` takes a tag, a payload and an int. `AdUtils.base64Encode` is used both for package names and for the "jm" wrapper. Utility calls live on `AdUtils` and `NetworkUtils`. This class still points at the old names, so it no longer lines up with its neighbours.

I am renaming call sites, not adding adapters or aliases on the helper classes, because every other caller has already moved to the new names. I switch to the reporter's load-url-info entry point, to the browser-package list accessor `getBlockedBrowserPackages`, to `record` with the same "behavior" tag and level argument 1, and to `base64Encode` for the package name. The nearby comment still says "known browser". I will leave it alone, but it is worth checking that it still describes the list.

Some things need a look. I should confirm that `getBlockedBrowserPackages` returns the same set the old accessor did, since that set decides the launch target. I should also check how `base64Encode` handles a null `ad.pkg`. A test should pin down three things. First, the load-url report fires once per launcher because of the `started` guard. Second, a default package in the list overrides the package the loop chose. Third, the gp_url_info JSON keeps its keys, and its encoded `pkg_name` matches what the native impression path stores.